The playlist row actions on the movie detail screen (download and the "more" popup) still lean on an older file helper in the common package and on the model's single-letter fields: f for the entry's path, K for the movie's title, d for the poster. The rest of the detail screen now uses the shared file helper in the lib util package and the readable field names. Bring this listener in line so it reads the same fields and names files the same way as the detail controller. Download names, record keys and button tags must not change.

PlaylistActionListener takes the VidOnMeMode.Playlist at the tapped position and acts on it. In onDownload it builds a name from the file name of the entry's path and estimates size from playlist.e. Then it calls AbstractController.startDownload with the name, the path, the movie's poster and a key. The key is movieKey for position 0 and the entry's path otherwise. If the download starts, it finds the row's ImageButton by the tag path + "playdownload" and disables it. onMore opens a DetailMorePopupDialog keyed the same way. All of this reads f, K and d and calls FileUtils from renterix.me.vms.common.

MovieDetailController has already moved to renterix.me.vms.lib.util.FileUtils. It has also moved to the named fields: movieDetail.title and item.file in playPlaylistItem. This listener is now the odd one out. It still mixes the old helper with the old field names. The fix is a rename: swap the import and use file, title and poster for f, K and d. I leave playlist.e alone. It is still the size value, and the null-to-zero handling stays as it is. I also don't try to share the title-building between onDownload and playPlaylistItem. That would be more than this task needs.

The tag lookup matters most. The row button is tagged somewhere else, probably in PlaylistAdapter, with the entry's path plus "playdownload". If I rename the field here but the adapter still builds the tag from something else, findViewWithTag returns null and the setImageDrawable call throws. So I need to check that the adapter now builds the tag from playlist.file. I should also confirm two more things. First, that getFileName in the lib FileUtils returns the same name as the old helper for both slash styles, since TitleFormatter expects a Windows-style path to work. Second, that poster really holds the same value d held. Any other users of the old common FileUtils still need a look before that class can be dropped.

A test should pin down a few behaviours. Position 0 downloads under the bare title with movieKey as the record key. Any other position downloads under title + " " + file name with the path as the key. The size estimate is 0 when e is null. The button found by path + "playdownload" ends up disabled after a successful start. onMore passes the same key into the dialog.